Across the project, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `RelativeLayout`, `RecyclerView` and similar types. The casts are redundant and clutter the view holders and activities. The lookups should read cleanly while binding exactly the same views as before.

Right now `ListAdapter.ViewHolder` fills `tvName` and `tvSubName` from `R.id.tvName` and `R.id.tvSubName` with `(TextView)` casts. It fills `mainLinearLyt` from `R.id.mainView` with a `(RelativeLayout)` cast. `findViewById` is probably generic on the platform and library versions the project builds against, so the target type can be inferred from the field. In that case the casts add nothing. Dropping them is the smallest fix that keeps every field type and every view ID unchanged. I'd rather not switch to view binding or rename fields, because that would be a larger change for a purely cosmetic goal.

One thing doesn't change: `mainLinearLyt` still has to be a `RelativeLayout` at runtime. The comment warns about this, and the cast still happens, just implicitly at the assignment. The same cleanup applies to `CategoryAdapter.ViewHolder`, `MainActivity`'s `recyclerView`, and the field in `MainActivityTest`. The existing Robolectric test should keep passing, which shows that rows and the recycler are still found.